PlaceOrderUsingPremiumCardMutation and PlaceOrderMutation parse the same place-order response, but each refers to its own numbered copy of the adapter. Both should use one shared, clearly named place-order adapter, so response parsing stays consistent and the numbered variants can be retired.

Right now PlaceOrderUsingPremiumCardMutation.adapter() builds its ObjectAdapter from PlaceOrderAdapter3.INSTANCE. PlaceOrderMutation does the same with PlaceOrderAdapter2. Both wrap the adapter with the flag set to false, which points to both mutations reading the same response shape through two copies. That duplication is the problem. Numbered names like Adapter2 and Adapter3 also make it unclear which copy is the real one. Other adapters are being renamed in the same pass, for example CategoriesAdapter becomes CategoryListAdapter and ReviewDetailsAdapter becomes ReviewItemAdapter.

My plan is to point both mutations at a single PlaceOrderAdapter and change the import to match. I could keep PlaceOrderAdapter3 and make it delegate to the shared adapter, but that keeps the confusing name around. The unused stringAdapter local from Adapters.a is left alone. Before removing PlaceOrderAdapter3, I still need to check for any other references to it. A test should parse a sample place-order response through both mutations and assert that the results are equal.